The Sound class is hard to read because of noise. Every byte literal carries a (byte) cast it doesn't need. Static fields are sometimes reached through the class name, as in Sound.soundMode. The player state is checked against the bare number 400, and a comment has to explain that it means STARTED. Resource paths are built with long StringBuffer append chains. There are also redundant break and return statements. Please clean this up so the code reads naturally, with the sound behaviour left exactly as it is.

Today the class assigns and compares its byte fields through explicit casts. Examples are soundMode = (byte) 0, pendingAction = (byte) 4 and currentTrack >= (byte) 4, and the same pattern runs through the constructor, enable, disable, stop, resume, playMusic, restoreTrack, applyTrack and processPending. In Java an int constant that fits in a byte can be assigned straight to a byte field. Comparing a byte with an int literal widens the byte, which keeps its sign, so -1 stays -1. Every cast can therefore go without changing any value or comparison result, including the negative ones like queuedTrack = -1 and lastPlayedTrack = -1.

The state checks in stopIfStarted and updatePlayback compare getState() with 400, and a comment explains that this is Player.STARTED. I'll use Player.STARTED directly and drop the explanatory wording from the comment. Player is already referenced through currentPlayer's type and Manager.createPlayer, so the import should already be there, but I'll check it compiles. Writing the constant keeps the value the same and removes the need for the comment.

The two createPlayer calls in applyTrack build "/" + name + ".mid" and ".ogg" through new StringBuffer().append(...).toString(). Plain string concatenation produces the same string, so I'll switch to that. I'll leave the MIME types and the mode switch alone. Inside enable and the switch in applyTrack, Sound.soundMode becomes just soundMode, since we are inside the class.

There are three redundant control-flow statements. In processPending, case 3 has a break inside the if (restartPending) block, directly followed by the case's own break. In updatePlayback's active branch, a return inside if (!restartPending) sits right before an unconditional return. In update, a return ends the inner if, and the outer block returns right after it. Removing the inner ones leaves the flow identical in every case. I considered restructuring these methods more deeply, for example by flattening update's nesting. I decided against it because this is meant to be a purely readability pass, and reshaping the control flow would make it harder to confirm that nothing changed.

There are edge cases worth a careful look. The switch on action in processPending still has no case 4, so 4 still just triggers a pass after pendingAction is cleared. I'm not touching that. Comparisons such as trackIndex < 2 in playMusic and currentTrack < 6 behave the same for negative indices as before. The trackNames lookup is still guarded the same way. No other file needs changes, because no signatures change.

For verification, the behaviour should be unchanged. One useful check sequences enable, playMusic with a music index, then playMusic with an effect index, and confirms that previousTrack hands back to the music through restoreTrack. Another confirms that disable stops a started player on the next update pass. A third checks that the resource path requested for track 1 in mode 1 is still "/chaseGame.mid", which pins the concatenation rewrite.